Several data-binding classes for the claims screens format their text through a helper class in a package called `unnamed` (`StringHashUtils`, with `concatTwo`, `concatBuilder` and `concat`), and they write text through `TextViewBindingAdapter.a`, a name that does not match the adapter's public `setText`. This ties the bindings to an unclear helper and an unclear adapter entry point. I want the claim summary binding and its sibling claim bindings to build their strings with plain Java concatenation and set text through the standard `TextViewBindingAdapter.setText`, with the same values reaching the same views.

Right now `LayoutClaimsSopBindingImpl` computes one content-description string and five currency strings through `StringHashUtils`. The description is `concatTwo(dataBillingProviderGetProviderName, "as button")`. The copay, coinsurance, paid, charge and deductible strings each come from `concatBuilder("$", …)` applied to the matching `dataFormatAmount…` value. All of this happens inside one pass driven by `dirtyFlagsBinding`. When that flag is non-zero, nineteen `TextViewBindingAdapter.a` calls push those strings and the plain fields (claim number, dates, patient and provider names) into the value views. The label views are left alone.

The need is that `StringHashUtils` sits in a package named `unnamed`, and nothing in these classes explains what its methods add over ordinary concatenation. Likewise, `a` is not the name the androidx adapter exposes; the public method is `setText(TextView, CharSequence)`. Each binding depends on both, so I want to remove them from the bindings together. The other claim bindings follow the same pattern: `LayoutClaimsBindingImpl`, `FragmentClaimsDetailsBindingImpl` and `LayoutAutRefBindingImpl`. Some use the imported name and some the fully qualified `unnamed.StringHashUtils`, and all of them call `TextViewBindingAdapter.a`. They move in the same step, so no binding is left on the helper.

I'm writing the Java `+` operator inline instead of adding a small local helper or keeping a renamed utility. Every call is a two-operand join of a literal and a value, and `+` says exactly that. I'm also dropping the `import unnamed.StringHashUtils` line. I'm keeping the existing local variable names, such as `stringHashUtilsconcatBuilderCopay` and `dataBillingProviderConcattemplateOfCAsButtonStringHashUtilsconcatTwo`, even though they still mention the helper. Renaming them touches ten of the `setText` lines and the `setContentDescription` block further down, which makes review harder. The `// read …` comments above each assignment do get rewritten so they describe the `+` expression. In `FragmentClaimsDetailsBindingImpl`, the comment saying each amount "is passed to StringHashUtils.concat" also becomes stale and should be reworded.

The edge case that matters is null. The file's own comment says that with `data` null, no formatting happens and all five amount strings still reach the "$" step. With `+`, a null operand becomes the text "null", so those views would read "$null", and a null provider name gives "nullas button". I still need to check what `concatBuilder` and `concatTwo` return for a null argument before I can say whether that visible text changes. If they differ, I'll take a deliberate decision here rather than let it slip through. The `"as button"` literal, with no leading space, and the existing view-to-value mapping stay as they are in this pass. The mapping sends the copay string to `coInsuranceBraven` and the coinsurance string to `coPayBraven`. That pairing deserves its own look against the layout.

Beyond these four classes, I need to search the project for any remaining references to `StringHashUtils` and to `TextViewBindingAdapter.a`. Once nothing uses the helper, I can decide separately whether it goes away. The `setContentDescription` block behind its API-level check keeps consuming the same description variable and needs no change.

A test should bind a `ClaimsSummary` with known amounts and a known provider, then assert three things: each value view shows "$" followed by the formatted amount, the provider view shows `displayProviderName`, and the content description equals the provider name followed by "as button". A second case should bind null data and pin down the exact text the amount views and the description end up with, so the null behaviour is fixed on purpose rather than by accident.